The shared holder of default theme colours has a name, ColorConstants, that no longer describes what it does. It acts as the library-wide source of theme defaults: white, ink, navy, silver and similar. The name should say that, and every theme builder and view should refer to it under the new name, so the code reads consistently and does not mislead maintainers.

Today HCAgentsView picks the placeholder text colour for toolbar avatars from ColorConstants. There are three branches. With a custom main colour, initials become white only when useDefaultAvatarColors is requested and the text is not full text; otherwise they use hcTheme.mainColor. When a toolbarAvatarTheme exists, the theme's own placeholder text colour wins, and if it has none, the counter falls back to themeTextColor and everything else to white. With no avatar theme, the counter uses themeTextColor and everything else uses white.

The holder is being renamed, and this file has to follow. Only the import and the three colorWhite references change, so the branch logic stays exactly as it is. I'm doing a plain rename rather than a typealias or a deprecated forwarding object, because the holder is used inside the library and a clean cut keeps one name. The other theme classes, HCNotificationsTheme, HCToolbarAreaTheme, HCPreChatTheme, HCSystemAlertsTheme, HCMessageAreaTheme and BottomMenu, need the same swap. I still need to search for any leftover references. A test should confirm that the built themes' default colours and the avatar text colour are unchanged.